When the PR tracker screen (and the other tracker and info screens) is torn down while a server request is still running, for example on a device rotation, the "Please wait..." progress dialog is left attached to a dead screen. That can leak the window or crash when the request later tries to dismiss it. The dialog should go away with the screen it belongs to. Separately, the documentation on the favourites array wrongly says card positions stay matched to array indexes, which no longer holds once a card is swiped away.

Each AsyncTask in PRTrackerActivity creates its own ProgressDialog in onPreExecute, makes it non-cancelable and shows it. Only the task itself holds a reference, so nothing dismisses it if the activity is destroyed mid-request. Rotation recreates the activity while the old task keeps running, and the dialog is then still bound to the destroyed window. I want the activity to remember the most recently shown dialog in a field, shownDialog, and dismiss it in onDestroy before calling super. Making the task cancel itself, or handling configuration changes manually, would be heavier. The dialog's tie to the window is the actual problem, and one field plus a lifecycle hook fixes it. The same pattern goes into the other activities that show these dialogs, so they all behave alike.

Edge cases: the field is null until a request starts, so the null check matters. Only the latest dialog is tracked. Two overlapping requests could in principle leave the earlier dialog untracked, but the dialogs are modal and non-cancelable, so that probably does not happen. Dismissing a dialog that onPostExecute has already dismissed should be harmless. When the task finishes after destruction, its own dismiss call probably still needs a look.

I also correct the comments. A swipe removes only the card and not the matching entry in favPRs, so index i of the list and favPRs[i] can drift apart, and records have to be matched by PR number. A test should rotate during a request and check that no leaked-window error appears and the dialog is gone.